When a city config form is saved, a required field that is currently hidden still blocks the save with "不能为空!". This happens when another selector's choice hides the field. Users cannot see or fill a hidden field, so it should not be treated as missing.

At this point the presenter builds each cityField value and then checks for missing values. A field counts as missing when needCheck is on, field.isNeeded is true, and the value is empty or "-1", which is what the cascading pickers store for "请选择". The only exemption is signStoreType 1, meaning all stores are chosen. Visibility is never consulted, so a required field that a selector's choice has hidden still fails validation and toasts its fieldName with "不能为空!".

The smallest fix is to add field.isDisplay to the guard, alongside isNeeded. I prefer this to clearing isNeeded when a field is hidden. That approach would lose the requirement if the selector is switched back. The exemption for signStoreType 1 stays as it is inside the guard.

I need to confirm that isDisplay is kept current whenever selectors change, and that it defaults to true for fields that are never hidden. Tests should cover these cases: a hidden empty required field passes; the same field, once shown again and left empty or "-1", is still rejected; an empty visible required field is still rejected.